Every time the settings are read or saved, a file handle stays open. A long-running app that checks the SSL-validation setting often ends up holding more and more handles. Also, the call that lists all settings does not just report what the file contains; it appears to add defaults too. Reading should close the file every time, and listing should return the file's entries exactly as they are.

In readProperties, `input` is a FileInputStream opened in one of several branches, and `properties.load(input)` never closes it. writeProperties also opens a FileOutputStream and does not close it. Each call therefore leaks a descriptor until garbage collection happens to reclaim it, and getBooleanValue presumably reads the file on every call. I'll put the load in a try-with-resources on a local that aliases `input`. That leaves the branch logic that chooses the stream alone, and a null resource is tolerated. In writeProperties, the output stream can move straight into the try header. The existing catch-and-log of any Exception stays in both methods.

getAllProperties goes through readPropertiesWithInitialization with DISABLED_SSL_VALIDATION, which probably seeds or writes that key. So the map it returns does not strictly mirror the file. Calling readProperties with an empty Properties gives a plain read. Other callers of readPropertiesWithInitialization still need a look. The test should assert that a file containing only `disabled_ssl_validation=false` gives exactly that one-entry map. It should also assert that 100 calls to getBooleanValue do not raise the count in /proc/self/fd by 50 or more.